Today the bulk target dialog for the OP only lets me type MGRS positions row by row or import a CSV file. When I have been lasing targets with the Vortex rangefinder, I cannot turn those measurements into OP targets from that dialog. I want a rangefinder entry there, so a series of shots from the OP becomes the OP's targets.

BulkTargetDialog currently builds a button row holding submit and CSV import. The CSV button closes the dialog first and then calls onImportCsv, which the caller wires to open a document picker. The rangefinder is the third source users want, and the dialog has no hook for it. I will add an onRangeFinder constructor parameter and a button labelled with the existing bc_rf_action string, placed between submit and CSV import. It follows the same pattern as the CSV button: dismiss the dialog, then call the callback, so two dialogs never stack. I am keeping the rangefinder flow itself outside this class. The dialog stays a plain input form, and the caller decides what a measurement turns into. I will also update the class doc.

In showBulkTargets, onRangeFinder will call a new showOpRangeFinder. That opens a multi-shot RangeFinderDialog and projects each measurement from the OP by azimuth and horizontal distance into MGRS candidates. Those candidates go through addBulkTargets, so the OP's range and count limits still apply. addBulkTargets therefore has to become internal and take an optional marker source and toast message. A test should confirm that the callback fires only after the dismiss, and that rangefinder targets carry SOURCE_RANGEFINDER in their meta.